On the Mine tab's wallpaper grid, long-pressing a wallpaper and confirming the delete removes the wrong one. It is always the wallpaper one step further along, or it fails on the last cell. Long-pressing the picker cell also offers a delete. A long press should delete exactly the wallpaper pressed, and the picker cell should not react.

In WallpaperHost's onItemLongClick, when kind is 0 the code takes the adapter position and reads MineWallpaperView's wallpaperItems at that same index to build the WallpaperDeleteListener. The grid puts the picker cell first and the wallpapers after it, so grid positions are one ahead of list indices. Pressing the first wallpaper therefore targets the second, and pressing the last one reads past the end of the list. A press on the picker at position 0 wrongly targets the first wallpaper.

I'll return false early when kind is 0 and position is 0, and read wallpaperItems at position minus one otherwise. The kind-1 branch uses its own path, so I leave it alone. Shifting the adapter so the picker sits elsewhere would be a bigger change.

A test should long-press the last grid child, confirm with OK, and check three things: only the other wallpaper is left in loadWallpaperList, the kept file matches the surviving cell's tag, and the adapter count drops to two.